The Robolectric test base class has no way to get through the login screen. A test cannot type a phone number, request a captcha, enter the captcha the stub server issued, and apply, so nothing checks that logging in adds the account and its company. Any test that needs a logged-in user also has no shared way to reach that state. I want the base class to be able to drive the real login flow the way a user would and hand back the main activity, so that login tests and later tests that need a logged-in user run reliably.

Today the base class copies the stub data, starts YunphoneServer, sets a device id, and offers helpers to start the service, idle, and build the activity another one started last. Nothing in it touches the AssistantActivity login screen. Login work probably runs through AsyncTask, which under Robolectric's paused looper is queued on a background executor, so a test that clicks apply and then idles would not see the result. I'll make the AsyncTask executor run tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setup, so idle() is enough. That is simpler than flushing background executors after every click.

There is a second snag. LoginFragment keeps a static buttonswitch that the captcha countdown apparently drives. Each test gets its own clock, so a countdown left running by an earlier test never ends, and the flag would stay stuck and block the next test's captcha button. I'll reset it to true in setup and explain why in a comment. Making it non-static would be cleaner, but that means more change in LoginFragment than I want here.

The login helper builds AssistantActivity, types a fixed PHONE constant, clicks getCaptcha_button, and types server.captcha(PHONE), which is the captcha the stub server printed. It then clicks assistant_apply, idles, and returns the YunphoneActivity started next. A small static type helper sets EditText text by id. Tests should check four things: the captcha button counts down and re-enables after idleFor; a correct captcha stores the configure version, phone, and company and registers the SIP proxy; the main activity opens; and a wrong captcha shows the failure toast and adds no account.